Today an export has no way to tell an error that should stop the whole export apart from one that only fails a single object. Any throwable that reaches the export, not only an Exception, also needs to be reportable as an unexpected export error. Both are wanted so that callers react correctly and nothing escapes unwrapped.

Right now UnexpectedExportException can only be built from an Exception, through super(null, ex). When an Error or some other Throwable comes up during an export, the caller has no clean way to wrap it. I want a second constructor that takes a Throwable. If it is already an Exception, it is passed on unchanged. If not, it is wrapped in java.lang.reflect.UndeclaredThrowableException, because the base constructor only takes an Exception and I don't want to change AbstractException. A test should check both cases: an Exception keeps its identity as the cause, and an Error comes back wrapped.

For the fatal case, I add an abstract XSDFatalException that subclasses XSDException and has a protected constructor taking message parameters and an Exception. Export code can then catch that type to abort everything and keep handling plain XSDException one object at a time. Concrete fatal subclasses and the catch sites in the export loop still need work elsewhere. A test should check that a fatal error stops the run.